When a logged-out user opens a call from the History tab, taps redial on the call summary, and then taps Register/Log In on the call-costs screen, nothing useful happens. The costs screen closes and the user is left on the call summary, with no way forward to log in. They have to back out and find the Settings tab themselves. The log-in button should take them to the account settings. The summary should close and the main screen should come back showing the Settings tab, the same place the button leads from other parts of the app.

The call summary's redial button starts the call-costs screen, probably for a result using CallCostsActivity.CALL_BACK_INT. When the user taps btnRegisterLogIn there, the costs screen seems to return RESULT_OK with an intent that carries a CallCostsActivity.CALL_BACK_KEY extra. CallSummary currently only saves its row id and does nothing with that result. So the request to go to the account screen is simply dropped, and the user stays on the summary.

MainActivity is already underneath the summary on the back stack. I could start it again with flags that bring it to the front and pass the tab as an extra, but that means more intent plumbing and could create a duplicate. MainActivity probably already restores the tab saved under the "tabState" preference when it resumes; I still need to confirm that. If so, the simplest fix is for CallSummary to handle the result itself. It writes 3, the Settings tab, to that preference and calls finish(), and the existing main screen resumes on Settings. I'll use commit() rather than apply() so the value is written before MainActivity's onResume reads it.

The handler has to be narrow. It should act only when the request code is CALL_BACK_INT, the result is RESULT_OK, data is non-null, and the CALL_BACK_KEY extra is present. A cancelled costs screen, a plain back press, or a result from any other request must leave the summary open and the saved tab unchanged. Both the redial path and the summary screen keep working as they do today when the user doesn't tap log in.

In the test class, I'll split the helper that records a call and opens its summary. One helper records the call and another opens the summary from a given MainActivity, so a test can hold its own ActivityController for the main screen. The new test records a call, sets up main, opens the summary, and pauses main. It then clicks redialButton, builds the costs activity from the started intent, clicks btnRegisterLogIn, and feeds the costs result back to the summary. It should check that the summary is finishing and that, after main resumes, the pager's current item is 3. The existing tests keep using summaryOf as before.